MainFragment carries several pointless local variables that only restate something already in scope. The activity is cached under one name, the background manager under another, the window under a third, and the activity again as a Context. In the click listener a Row is copied into headerRow, and the search orb color is named color1. Together they make the setup code and click handling harder to read than they need to be. I'd like this cleaned up so the code reads directly, with no change in behavior: same background attachment, same drawable lookup, same orb colors, same row dispatch.

Right now onActivityCreated takes getActivity() and stores it in attachToActivity. It gets a BackgroundManager from that into bgState and copies bgState into this.background. It then fetches the window into w and attaches bgState to it. After that it copies getActivity() into a Context local, only to call getDrawable on it and discard the result. In the item click listener, row is assigned to headerRow and every id comparison (0L through 3L) goes through that alias. The orb color sits in color1 and is passed twice to SearchOrbView.Colors. None of these locals adds meaning or avoids repeated work worth caring about. They are just noise, and headerRow even suggests something different from the row parameter it aliases.

The plan is to inline them. I assign BackgroundManager.getInstance(getActivity()) straight to this.background and call background.attach(getActivity().getWindow()). The drawable call goes on getActivity() directly. The listener compares row.getId(), and color1 becomes orbColor, which says what it is. I considered keeping one activity local and reusing it throughout, since getActivity() is now called several times. But the rest of the method already calls getActivity() repeatedly, and the fragment is attached during this callback, so the calls return the same instance. Matching the surrounding style seems better than adding a new local. Once these are gone, the Activity, Context and Window imports are unused and should be dropped. Import cleanup must stay careful: Color, Handler and the other imports are still referenced.

The getDrawable call whose result is thrown away is odd. I'm keeping it as a call, since removing it is a behavior question and out of scope for a readability pass. The same goes for the unused getSharedPreferences call in SearchFragment. The same sort of tidy-up applies elsewhere. SearchFragment drops its mContext and action aliases. LorbetoClient drops an unused local that reads ApiClient.retrofit, so I should check that reading it has no side effect the constructor depended on. PlaybackFragment loses an unused cast and renames its caught exception from ignore to e, since the exception is printed, not ignored. TrackSelectionApplier stops shadowing its fields with locals and gets clearer parameter names.

Because this is purely a refactor, a test should confirm equivalence. The background manager is attached to the activity's window, and clicking FileEntry items in rows 0, 1 and 2 still calls MediaUtils.openEntry with 0, 1 and 2 respectively. Row 3 still takes the logout path, and the search orb still gets the same color for both leading arguments.